The toggle button binding still carries a `textView2` field, typed `FpTextView`, and takes it in its constructor, though the layout probably no longer has that view. Several other bindings have the same kind of leftover view reference. This stale field means callers must pass a view that no longer exists, and it keeps dead references in the codebase. The binding's fields and constructor should match the current layout exactly, with no orphaned views.

Today `ButtonToggleBinding` declares `textView2` as a `@NonNull` `FpTextView`. It takes it as a constructor parameter between `errorLayout` and `constraintLayout`, and assigns it in the constructor. The view it points to is probably gone from the layout, so the field is stale. The constructor comment already warns about positional arguments. Views arrive by position, and the `FpImageView` parameters share types. So I drop the field, the parameter and the assignment together, and I check that every argument after it moves up one slot. If I only deleted the field and left the parameter, the signature would still demand a dead view. If I left a field with no assignment, a `final` field would break the build.

Any concrete subclass that calls this constructor has to change too. It probably passes an array index in the old `textView2` slot, and that slot now has to go. The later `constraintLayout` and `textView` arguments must line up with their parameters. The compiler only catches a mismatch where the types differ. Any code that reads `binding.textView2` also needs a look. Most of the other bindings drop their own stale fields the same way and need the same care. A good test inflates the layout and checks that `errorLayout`, `constraintLayout` and `textView` are non-null and are the views with the expected ids. That guards against a shifted argument.